The staff order detail screen parses the settlement time into a local called `date2`, which says nothing about what it holds and sits next to `date` for the creation time. Rename it so the meaning is clear to readers. Displayed output and behaviour must not change.

Right now the detail screen parses `orderCreateTime` into `date` and `orderSettlementTime` into `date2`. Each is formatted with `itemFormatter` and written into the create-time and end-time TextViews. The name `date2` only tells you it is the second date. A reader has to look back at the right-hand side to learn that it is the settlement time, and it is easy to swap the two by mistake. I'm renaming it to `settlementDate` so it matches the field it comes from. I'm leaving `date` as it is to keep this change minimal, though `createDate` would be a natural follow-up.

This is a pure rename of a local variable, used once. The parse call, the formatter, the target view and the non-null assumption on `it.data` all stay the same. So does the later `commissionType!!` check, which still throws after the views are filled. Nothing outside this block refers to the name. No new test is needed. An existing check that the end-time view shows the formatted settlement time should still pass unchanged.